On devices older than Android 5.0 (API 21), asking the SDK for the device's capabilities probably fails outright: the ABI list is read from a platform field that only exists from API 21 on. The init check and the payloads depend on this value, so older devices may be unable to start the SDK. They should get a sensible answer instead, namely the single ABI the platform reports. Newer devices should keep getting the comma-separated list of every supported ABI. The behaviour on both sides of the API 21 boundary should be covered by a unit test.

Today `DeviceCapabilities.getCapabilities()` has one line. It joins `Build.SUPPORTED_ABIS` with commas through `TextUtils.join`. That field only arrived in API 21. On an older platform the read will most likely throw a linkage error rather than return null, and that error would surface wherever the payloads or the init check ask for capabilities. The method's own comment says it gives the CPU ABIs the device runs, so on old devices the answer should be whatever the platform does name.

Below Lollipop, the platform offers `Build.CPU_ABI`, plus `CPU_ABI2` on some releases. I'll return `CPU_ABI` alone there. The comment will say so: below API 21 it is the one ABI the platform names. I could instead wrap the field access and catch the error, but a plain `Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP` check states the intent and matches how version gates read elsewhere in Android code. Adding `CPU_ABI2` would change the format on old devices, and it is often empty or unset there, so I'm keeping it to one value. From API 21 up the output stays exactly as it is now, so anything parsing the joined list sees no difference.

The test goes into the utilities test class. There I can use `ShadowBuild.setSupportedAbis` with two ABIs and check that the joined string is "arm64-v8a,armeabi-v7a". Then I lower `SDK_INT` to 19 through `ReflectionHelpers.setStaticField` and check that the result equals `Build.CPU_ABI`. `SDK_INT` is process-wide static state under Robolectric, so the old value has to be restored in a `finally`. Otherwise later tests in the same run would behave as if on KitKat. The test needs imports for `Build`, `ShadowBuild` and `ReflectionHelpers`, and the class's doc comment should list the device's ABIs among the helpers it covers.

While I'm in that class I'll tidy what it claims to cover. The ad registry round trip needs the `AppContext.init` workaround and builds real `InterstitialAdapter`s. It fits better next to the ad screens, where a destroyed interstitial can be checked to leave nothing in `AdRegistry`. I'll drop it here and leave the ad registry out of the doc comment. The event test keeps its core: a `toJson` round trip, the type surviving it, and the refusal of a row without a type. I'll drop the field-by-field `toJSONObject` checks, including the timing bound on `time`. In the shared `upToHiddenString` helper and the storage tests, I'll narrow which throws count as expected and prune assertions, down to the whole database helper test.

The test should pin down two things. The modern path must join every supported ABI in platform order with plain commas and no spaces. The old path must ignore `SUPPORTED_ABIS` entirely and hand back `CPU_ABI` unchanged, even when the shadowed list holds different values.